Every screen in the seller app that talks to the backend has its own hard-coded full server address inside the request call, including the order-complete screen's order list and status update. Changing servers or fixing a path means hunting through many files, and the copies have already drifted apart. All endpoints should be defined in one place so the server can be changed once.

In this fragment, the paged order query (pageNo, pageSize 10, status 4) and the order status update (id, status) each build a CustomStringRequest from a literal URL naming the host and the action path. Login, location, goods, category and market requests elsewhere do the same, and the copies drift: the category activity points at a different path segment than the cart fragment for the same findGoodsType action. I don't want a shared base string plus concatenation at each call site, since that still leaves action names scattered. Instead, each endpoint becomes a named constant on a ServerInfo class in the network package, such as REQUEST_FINDORDER and REQUEST_UPDATEORDER here, and every caller imports it.

Request parameters, listeners and error handling stay as they are; only the URL argument changes. Unifying the two category calls on REQUEST_FINDGOODSTYPE means one of them ends up hitting a different path than before, so I need to confirm which path the server actually serves. Odd action names like findLoaction have to be kept exactly as the server expects. A test should check that each constant resolves to the expected full URL and that both order calls in this fragment send to it.